The shared list screen base for the patient summary can only replace a section's items wholesale. That does not fit lists that arrive in pages: the notes list's signed notes come in chunks, and each chunk should land after the notes already shown, not replace them. The base also has no way to carry a set of user-facing filters from the screen's arguments to the list. We want subclasses to add a further page to a section, with the usual filtering applied, and to learn whether anything was added. We also want to build a list whose items the user can narrow by named fields.

Right now ListFragmentBase offers setItems, which calls filter.onItemsChanged on the loaded items. It then hands the filtered result to adapter.setItems for that list type, so each call overwrites the section. Arguments hold a title, the list types and an extras bundle, built by createArgs. A subclass that receives a second page of signed notes has nothing to append with. It would have to keep its own running copy of every page and call setItems again. There is also no place in the arguments for a ListFilterSet. So the notes list's filter cannot find out which fields the user filters by.

For paging I want the base to offer appendSectionItems(listType, items, hasMore). It reads what the section already holds and adds the new items after it. Then it goes through setItems, so the filter and onItemsChanged run the same way a full load does. The current contents come from the adapter's getItems through a small getSectionItems helper. That keeps the adapter as the single holder of section contents, so no parallel list has to be maintained in each subclass. The helper returns an empty list before any load, or if the adapter does not exist yet. Casting List<? extends T> to List<T> is fine here because I only copy out of it into a new ArrayList. I never write into the adapter's list.

Some edge cases. A null or empty page returns false and leaves the section untouched. The notes fragment can use that to decide whether to tell load listeners about a chunk. The held items are the already-filtered ones, so the earlier page goes through the filter a second time. That only works out if the summary filter gives the same result when applied twice, and that still needs a look. The same goes for collectFilterValues: after an append it only sees the filtered earlier items plus the new page. hasMore is passed on to setItems, which currently does not use it.

For filters, I add createArguments(title, listTypes, filters). It builds on createArgs with no extras and stores the ListFilterSet under its own key. getFilterSet reads it back and gives null when there are no arguments or no filters. A dedicated key is clearer than hiding the set inside the extras bundle. Serialization depends on ListFilter being Serializable as well, which I still need to check. The notes fragment's createFilter then wraps its item filter around getFilterSet.

Tests should cover several things. Appending to an empty section lists exactly the new items. Appending after existing items keeps their order. A null or empty page returns false and leaves the section unchanged. A filter set survives the trip through the arguments, and getFilterSet returns null when none was given.